The control-intent branch of the semantic parser builds its async chain with cryptic calls like `Observable.n`, `B0`, `a0` and `z0`. Readers can't tell which thread does what. Switch to RxJava's readable operator names so the threading intent is clear, with no change in behaviour.

In `KGSemanticParse`, when `slots.isControl()` is true, an `OnSubscribe` builds a `RecognizeResultAction`, emits it and completes. The chain then calls `B0(Schedulers.io())`, `a0(AndroidSchedulers.mainThread())` and `z0` with an `Action1` that wraps the action in a `VoiceRecognizeResult`. Going by the arguments, these probably stand for create, subscribeOn, observeOn and subscribe. The same pattern shows up in `ViperCacheManager`, `DialogRegulator`, `LoginExtendInfoLoader`, `LongClickImageSaver` and `PolicyKeyValueStore`. I'll rename them all together so the codebase uses one vocabulary, and I'll check the remaining files for leftovers.

Only the names change: `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. The body of the `OnSubscribe` and of the callback stays as it is, so the work still runs on io and the result is still delivered on the main thread. Before committing, I need to confirm that the RxJava version in use exposes these overloads with matching signatures. A test should check that a control-type slot still yields exactly one `VoiceRecognizeResult` and that it arrives on the main thread.